The bank home screen always uses the dark ripple theme, whatever the current theme, so press feedback looks wrong in any non-dark appearance. Ripples on the home screen should follow the active bank home theme. The screen preview should use the shared default theme so it matches the theme the rest of the module uses, instead of a separate bank-home-specific default.

Today BankHomeScreen wraps all of its content in a CompositionLocalProvider that sets LocalRippleTheme to DarkBankHomeRippleTheme, a fixed object. The comment right above it says so: every ripple on the home screen uses the dark ripple theme. Because the value is fixed, it ignores whatever bankHomeTheme the UI state carries. I want the provided ripple theme to be produced at composition time, by calling a composable from the shared_ui package, here bankHomeRippleTheme(), so it can read the current theme. Swapping in a second hardcoded object would only move the problem. The comment about the dark ripple theme becomes inaccurate and probably needs rewording. In the preview, defaultBankHomeTheme() is replaced by the value defaultTheme from the sharedui package. That is a value and not a call, so it presumably lives alongside the other theme definitions.

The ripple helper and defaultTheme have to exist in the shared modules, and the old symbols probably need removing once no other caller uses them. That still needs a look across the project. A test or preview check should confirm that ripple colours on the home screen change when the bank home theme changes. It should also confirm that the preview still renders with the default theme.